The doAction override in CompActions takes parameters with meaningless names (s, vector, aoiilexceptionhandler, flag, flag1, flag2). Readers cannot tell what each argument means, especially the three booleans. Give them descriptive names so the method documents itself, with behavior left exactly the same.

Right now doAction in CompActions just hands all seven arguments unchanged to super.doAction of OiisCompActions, as its doc comment says. The trouble is the names. libId is fine, but s, vector, aoiilexceptionhandler and flag, flag1, flag2 say nothing. With three positional booleans it is easy to pass them in the wrong order, and nothing in this class tells you which is which. I'm going with libraryId, actionName, props, eh, bSilent, bNoDeInstall and bSelfupdate, which probably match the meanings the superclass expects. That mapping is worth confirming against the superclass before I commit to the boolean names.

I'm keeping this strictly a rename. The signature types, the throws clause of OiifbCancelException and OiilActionException, and the order of the super call all stay as they are. Parameter names aren't part of the binary interface, so callers need no changes. No new test is needed. The existing builds and tests should still pass with identical forwarding behavior.